The focus and scaling helpers are spread over several packages under different names (viewutils.DimenScaler, ui.FocusUtils, and others). Callers should use one shared helper class in a single utility package, so that every page sets a view's focus state the same way.

Right now FocusOrKeyboardRunnable imports viewutils.DimenScaler and, for action 0, calls focusView on the kinds recycler's first child, making it focusable and requesting focus. Other classes do the same thing through ui.FocusUtils.setFocusable. The consolidated util.DimenScaler offers a single setFocusState(view, focusable, requestFocus). That method sets focusable and then calls requestFocus when asked, so passing true, true should keep this call's behavior. I only need to change the import and the method name. Keeping the method as it is rather than writing a local wrapper stops the helpers from drifting apart again.

getChildAt(0) can still return null before layout. setFocusState does not guard against null, so callers still have to post this runnable after layout, as the comment says. A test should check that action 0 leaves the first row focusable and focused, and that any other action still opens the keyboard.